In the insurance route content, the previous navigation entry is read through an unclearly named extension, `AudioAttributesImplApi21Parcelizer()`, on the nav controller. That name hides its purpose. These reads should use the standard NavController API for the previous back stack entry, so readers can see the code pulls arguments from the prior screen's saved state.

The code calls `navController.AudioAttributesImplApi21Parcelizer()` in two places. The first call gets a `backStackEntry` that is used to build `labels`, falling back to a list with one empty string when the entry is null. The second call gets `detailsEntry`, whose `savedStateHandle` fills the nullable `description: DestinationDetails`. Both results are null-checked and then read through `savedStateHandle`, so the call is almost certainly returning the previous back stack entry. The name says nothing about that. I will switch both calls to the `previousBackStackEntry` property. I am keeping two separate reads rather than merging them into one local, so the structure and control flow stay as they are.

The same pattern appears across many other nav content classes, along with a matching `MediaBrowserCompatSearchResultReceiver()` that becomes `popBackStack()`. Those have to be updated together. Then the odd extensions can probably be removed once nothing calls them, though that still needs a look. A test should check two cases. When there is no previous entry, `labels` should be the single empty string and `description` should be null. When there is a previous entry, the saved-state values should come through.